The Robolectric job tests each start a fresh BackendStub on its own URL. The app's API client is cached statically, so after the first test the later tests can still talk to an earlier, stopped backend. Each test should reach its own stub, whatever order the tests run in.

Every setup method starts a new BackendStub and sets BackendStub.URL_PROPERTY to its URL. The Retrofit instance that ApiClients.apiRetrofit holds is static, though, and probably built only once from that property. Robolectric test classes can share a JVM and its static state, so whichever test builds the client first fixes the base URL for all later ones. Those later tests then send their calls to a dead port, and results depend on test order.

The smallest fix is to null ApiClients.apiRetrofit right after setting the property in each test's setup, before the application or SDK touches the network. That makes the next lookup rebuild the client against the current stub. I still need to check that apiRetrofit can be assigned from tests and is rebuilt lazily when null. The same line goes in every test that starts a stub, including CrashHandlerTest, which starts one mid-test. A test should pin down that requests arrive at the current stub even when another test class has run before it.